When a user schedules a recording, whether a single program or a series, or the wishlist or stored recordings change, screens that show recordings stay stale until something else refreshes them. Any successful recording change should tell the UI that recordings content has changed.

RecordSeriesRequest, when its work finishes, either posts an error via postError or posts the result event via postEvent, and then unregisters the request from EventDispatcher. The result event only reaches whoever is waiting on that particular request. Nothing tells other screens that the set of recordings is different now. The same gap probably exists in the single-program callback, in the local storage updates in BaseRecordingRequest and in the wishlist deletion path.

In the success branch I post a sticky ContentUpdatedEvent(ProgramAttribute.RECORDINGS) on the EventDispatcher bus, after postEvent and before unregistering. A sticky post means a screen that subscribes later still sees the update. I leave the error branch alone so a failed schedule does not trigger a refresh. A test should check that the sticky event is posted with RECORDINGS only on success, and never after an error.